The exhibition videos list no longer builds against the updated `ExhibitionModel`: it now exposes its live flag and start time as methods, not properties. The adapter has to follow the new model. Live items should still get the live row type, others the scheduled type, and each row should still show the start time, or empty text when none is set.

Right now `ExhibitionVideosAdapter` reads `isLive` and `startAt` as properties in two places. In `getItemViewType` it casts the item to `ExhibitionModel` and picks `TYPE.LIVE.id` or `TYPE.SCHEDULED.id` from the flag. In the view holder's bind it puts `startAt` into `txtDateVideo`, falling back to an empty string when it is null. `ExhibitionModel` probably now declares `isLive()` and `getStartAt()` as functions, so property syntax no longer resolves. I could add property wrappers to the model to keep call sites untouched. Calling the methods directly is smaller and keeps one way to read those values.

Behaviour must stay the same. The `?: ""` fallback for a null start time stays, and the casts stay as they are. Other readers of these members probably need the same update, so I still need to search for them. A test should check that a live item maps to `TYPE.LIVE.id` and a non-live one to `TYPE.SCHEDULED.id`. It should also check that the date text equals the start time, or is empty when that is null.